The wallpaper category screen has small bits of leftover clutter. An ImageView import and a local view variable are never used. `wallpaperJson` is set to null one line before it is assigned again. The dialog-dismiss condition checks `loadingDialog != null` twice. The view lookups cast to types the fields already have. This makes the code harder to read and triggers lint warnings. The screen should behave exactly as it does now, with this noise gone.

Right now `WallpaperEachCategoryActivity` resets `wallpaperJson` to null and then immediately assigns the result of `WallpaperDataUtil.loadWallpaperJson()` to it. The first assignment never has any effect. The dismiss guard reads `loadingDialog != null && loadingDialog.isShowing() && wallpaperJson != null && loadingDialog != null`, and the last test can never change the outcome. During setup, `titleIcon` is looked up from `R.id.wallpaper_each_category_title_icon` and then never used. That leftover lookup is the only reason the ImageView import is there.

I'll drop the dead null assignment and the repeated null test. I'll remove the unused lookup and its import, and let `findViewById` infer the types for `finishIcon`, `titleText` and `gridView` without explicit casts. Dropping the casts depends on the generic `findViewById` signature. That signature is probably available because the related activities in the project are getting the same treatment. One thing I'll check is whether any other code reads `R.id.wallpaper_each_category_title_icon`. The layout still defines the view, so removing the lookup from this activity doesn't affect the view itself. I'm leaving the cast on `getSerializableExtra("wallpaper_data")` alone, because that method returns a Serializable and the cast to String is still needed.

None of these edits changes what the activity does. The dialog still closes only when it exists, is showing, and the JSON loaded. Because the behaviour doesn't change, there's nothing new to test. A quick manual run of a category screen should confirm that the wallpapers load, the dialog closes, and the finish icon still works.